Swiping a conversation row across in the mail list should archive it and show the "Archived" undo notice. Right now the swipe hands its raw swipe value to the thread action instead of asking for an archive. There is also no test of the gesture, and the phone test helpers have no way to swipe a row. I want the behaviour fixed and pinned by a test that swipes a row and checks the message lands in the archive folder.

Outside drafts, FolderListContent's swipe callback passes its `value` straight to onThreadAction. Whatever that value is, it is not a request to archive. I'm changing it to invoke onThreadAction(id, "archive") and updating its doc to say so. Drafts still go to onDeleteDrafts, and MailListKt probably keeps archive, sent and trash rows from swiping at all. That is worth a look, but it is not mine to touch. To test it I need a swipe in TestPhone next to pull. It reuses the same play helper on the node found by text and drags 480f horizontally and 0f vertically, start to end.

The new test swipes "Lunch plans", waits for "Archived", and asserts the folder is "archive". It is the first test in that class to run under the real Application, and a test that starts the app this way could see the previous test's account. freshProcess already stops or waits out the last test's sync threads and screen loads. I also replace AccountStore.instance with a new store on the Robolectric application at the end, so work still finishing can't rebuild it from the last test's data. Doing it after the waiting matters: anything that finishes late writes to the old instance, not this test's.